The match score test still drives the pull-to-refresh on the entries list with its own raw touch events and keeps its own copy of a text-reading helper. Other screen tests do the same things in their own ways. The hand-rolled pull only fires the gesture and never waits for the screen to finish clearing its rows, which happens off the main thread. That leaves the test's later wait open to a race. I want every test to pull down and read texts the same reliable way, and this test to start from the same kind of logged-in new user the others use.

Today `scoredEntryIsMarkedAndShowsTheReviewReadOnly` submits a review, then builds two `MotionEvent`s by hand against the `match_score_lv` `PullToRefreshListView`: a down at (10,10) and an up at (10,400). It then goes straight to `waitFor` on the row count and the status drawable. Nothing confirms that the gesture started a refresh, or that the screen's off-thread clearing of rows has finished. If the clearing lands after the wait starts, the test can pass or fail against a half-reset list. The class also carries a private `text(Activity, int)` that wraps the decor view, plus imports for `SystemClock`, `MotionEvent` and `Activity` that exist only for these two helpers.

`AppTest` now has a shared `pullDown` that sends the drag at x=100. It asserts that the header reads "正在刷新..." right after the gesture and waits until it reads "下拉刷新" again. It also has `text(View, int)` and `text(Activity, int)`. PostListTest and RecipePublishTest drop their local copies in favour of these. I'll do the same here rather than add the header check to a local helper, so there is one definition of "a pull has happened" across the suite. The header check also fails loudly if the gesture never triggered a refresh, instead of timing out later in a confusing way. After the pull I keep the existing wait for three rows with "回锅肉" in row 2 and its status drawable set, and the check that row 1 has no status drawable.

`entries()` switches from `newUser()` to `newLogin()`, matching RecipePublishTest's move away from `newCook()`. It probably declares a checked exception, so `entries()` and both test methods that call it need `throws Exception`. The now-unused imports go.

The test should still pin the title text "已评审0份   待评审2份" and the first row's name. The pull itself should prove that a refresh began and ended before the list is inspected. `emptyFieldsAndASecondReviewAreRefused` only needs the signature change.